In the WEKA pipeline, a whitelisted bigram such as "ddos contra" gets the same bag-of-words count on every message, not only on the messages that contain it. Model CSVs and single-text instances therefore carry misleading features. Evaluation against an ARFF file should score the trained model on that file's instances, not run a separate cross-validation. Training from a missing ARFF should leave no model files behind. The tests should be extended to cover these cases, so that per-message bigram features and honest evaluation numbers stay correct.

Today the test whitelist holds only the unigrams "ddos" and "invadiu", so the bigram columns of the models are never really exercised. The bigram filler walks a corpus-wide `bigram_list` instead of the message's own tokens. Any whitelisted bigram seen anywhere in the corpus therefore gets its count written into every row. With no bigram in the whitelist, the tests cannot notice this. I add "ddos contra" as a third whitelist entry. Its column is `bow_b_c2`, and the test can read it straight from `_model_4.csv` through the header.

The fix elsewhere derives bigrams from `descricao_do_alerta_tokenizado`, via `generateNgramList` in the batch path and an inline pair loop in `WekaElement`. That is better than filtering the global list per message, because the global list has no link back to the message. The n-gram bound also changes from `<` to `<=`, so the final pair of a sentence is no longer dropped. When tokenizing fails with an IOException, the tokenized and tagged arrays are now set to empty arrays. That way the bigram loop sees nothing to iterate instead of whatever was there before. The new assertion pins the `bow_b_c2` values for the first three messages as 0, 0 and 8. Only the third message contains the bigram, and 8 is the value the bigram bag of words already reports for "ddos contra".

Two existing expectations move with the new whitelist. `getWhitelistWordsList` now returns the three entries in file order. In `_model_1.csv`, the third row's third field goes from 1 to 2. This is probably because the message that matches "ddos" now also matches the whitelisted bigram, or because the last bigram is now counted. I should check which field that is before relying on the explanation. The rest of that row's prefix stays "0,2,0,".

For evaluation, I rename the test to `evaluationSummaries`, since cross-validation is no longer the point. The 24-instance, 100% line still has to appear. To prove the test set is really used, I build an ARFF with the class labels swapped in every data line. Lines starting with "@" keep the header intact. The swap goes through a placeholder "x" so that "verdadeiro" and "falso" don't overwrite each other. Run against that file, the trained `models[0]` must score exactly 0 `pctCorrect`. Cross-validation on the swapped data would instead retrain and score high, so this assertion separates the two behaviours clearly. One thing to watch is that "x" must not appear elsewhere in the data lines. The data is numeric and nominal, so that is probably fine, but I'll confirm it.

`trainModels` now returns early when `readArffData` gives null. The test calls it on a nonexistent ARFF, passing the same output path for all four models, and asserts that the file was never created. I wrap the call in `Models.capture` so the printed error doesn't pollute the output. This needs `assertFalse` imported. I also need to confirm that `ArrayList` is available to the test.

The private-IP regex is covered by the separate element-level test rather than here. That test checks that 172.217 counts as public while 230 and 239 count as reserved, and that a bigram is zero on a text that lacks it. This file's assertions stay focused on the batch model output and on evaluation.